The outline screen's composable pieces (menu labels, icons, button captions, empty-list notes) are referenced through fields with opaque, number-like names such as `lambda$_1918000101`. Nobody can tell from a call site which text or icon a menu item shows, so reviewing or changing the block menus, section menus or dialogs means cross-checking every reference by hand. The library screen and shortcut settings have the same problem. Each of these pieces should have a name that says what it renders, with nothing visible changing for users.

Today many slot lambdas in this file come from the `ComposableSingletons$ThemeOutlineViewKt` object through fields named like `lambda$697651942` or `lambda$_1918000110`. The names carry no meaning. In `blockCardMenu`, for example, the two items after the copy item are only described by the comment as "third" and "fourth", and the lambdas they use (`lambda$-562846033`, `lambda$1609172838`) say nothing either. I can only tell that the fourth item deletes by reading the singleton's body. The same is true for the empty-list placeholders in `outlineItems`, the up and down items in `SectionHeader`, and the cancel and save buttons in `BlockEditor`.

The cause is just the naming. Nothing about the behavior is wrong. The fix is to give each field in the singleton object a name that describes what it renders, based on its string resource or icon: `themesOutlineEmptyNoteItem` for the `themes_outline_empty_note` text, `keyboardArrowUpIcon` for `Icons.Outlined.KeyboardArrowUp`, `themesOutlineDeleteText`, `deleteIcon`, and so on. Then I update every reference. Each reference keeps pointing at the same lambda under its new name, so the structure, keys, callbacks and conditions such as `canStepUp`, `showExtra` and `block.source != null` all stay exactly as they are.

One alternative would be to inline the lambdas back at the call sites and drop the singleton object. I am not doing that. The object holds doc comments that matter, such as the one explaining why icons beside a label pass a null `contentDescription` and the one on the padding of the empty note. Keeping the fields is also cheaper for recomposition, and a pure rename keeps the change easy to review. Another option would be to merge look-alikes, such as the several cancel buttons (`BlockEditor`, `TextDialog`, `TextDialogCancelButton`) or the several edit icons. I am keeping them separate, as `rzCancelActionLabel`, `cancelLabel` and `noteThemeDialogCancelLabel`, because I have not checked that their bodies match. Merging them could quietly change a string or an icon.

Some names should reflect what the field is, not where it sits. The trigger of the section header menu becomes `companionEditIcon`, and the rename item in that menu pairs `companionEditText` with `headingEditIcon`. I need to confirm that each new name matches the body it labels, especially where one menu mixes fields from different families. A few fields renamed in the object, such as `libraryMoreIcon`, `themesOutlineRenameHeadingText` and `themesOutlineAddHeadingText`, have no call site in the parts of this file I am touching. I still need to find where they are used, or whether they are used at all, so no stale reference survives.

The same treatment applies to `ComposableSingletons$ShortcutSettingsKt` and `ComposableSingletons$LibraryScreenKt` and their screens. That includes `genericCancelLabel`, which is shared by two call sites in the shortcut settings, where a single field already serves both, so one rename covers both. Every reference across the project has to move together. Because the references are resolved at compile time, a missed reference fails the build instead of failing at runtime, which is a useful safety net.

On testing, the build itself checks that every reference resolves. Beyond that, a UI test should check that the visible result is unchanged: the block card menu shows the open-source, copy, edit, move and delete entries under the same conditions, the section menu offers up and down only when allowed, the empty outline shows its placeholder, and the dialogs keep their cancel buttons. If such tests already exist, they should pass without edits.